AnalyticsBridge compares against bare numbers: a log level of 3 and a process importance of 100, the latter explained only by a comment. Readers have to know what each number means. The checks should say what they test directly so the intent is clear at a glance.

In registerReceiver, the logging guard calls Log.isLoggable with level 3, which is Log.DEBUG. The foreground check compares runningAppProcessInfo.importance against 100 and relies on a comment to say that this is IMPORTANCE_FOREGROUND. Both values are correct. They are just opaque, and the comment can drift away from the value it describes. I'll switch to Log.DEBUG and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and drop the comment. These are compile-time constants with the same values, so behaviour is unchanged. I'm not adding a local constant, because the platform already names these.

The same cleanup belongs in the sibling classes. RolloutStateUpdater has the same level-3 check with a "Level 3 is Log.DEBUG" comment. SessionBridge's deferOpenSession uses level 2 for verbose. I'm also giving SessionBridge's accessors clearer names while I'm there, so its callers need updating too. There is no new logic to test. It's enough that it builds and that the existing tests still pass.